The "ubah bidang usaha" form submission sends the wrong fields to the server. It still sends the old KBLI, project-description and activity-type values. The server now expects the application id, KBLI, scope (ruang lingkup), BUPM, NIB-KBLI id and project id, so the update cannot be processed correctly until the request carries those fields.

Today the request is built by passing form.bidangUsahaKbli, kbliCode, keteranganProyek, idJenisKegiatan, idProyek and projectName into DataBidangUsaha by name. Each null is replaced with an empty string so every key is always present. The DataBidangUsaha shape has changed, and the form now carries idPermohonan, kbli, idRuangLingkup, bupm and idNibKbli. The old mapping therefore sends data the endpoint no longer uses. I'll keep the null-to-empty-string rule for each of the six values. The form's idProyek stays in the body. There is also a trailing numeric argument, 480, whose meaning is unclear to me, but it matches how the other sender passes a fixed number in that position.

I pass the arguments positionally, in the same order ProsesFormBidangUsahaLambda uses, so both senders line up with the constructor. Positional arguments are easy to put in the wrong order, though, so I still need to check the constructor's parameter order. That sender passes null for the NIB-KBLI and project slots, while this one sends the form's idNibKbli and idProyek, with empty strings for nulls. I need to confirm that is intended. A test should check that the serialized body has the six values in the right keys, with empty strings for nulls and the constant 480.